The settings panels in the player hold their owning WNPlayerFragment in a public field named `activity`, and their constructor parameter has the same name. This is misleading. Reading code like `activity.getActivity()` or `activity.getContext()`, a maintainer has to stop and work out whether the object is an Activity or a Fragment. The caption, rate, search and repeat panels should name their reference to the owning fragment so the name matches its type. Nothing about how any panel behaves should change. The goal is only that the code reads correctly and is less likely to be misused.

Today CaptionControl keeps a public field `activity` typed as WNPlayerFragment. Its constructor stores the fragment there and then calls `activity.getActivity()` to get the LayoutInflater and `activity.getContext()` to build the CaptionAdapter. Every later call goes through that same field. `updateTrackList` reads `getWnPlayer().getSubtitleList()`. `onClick` calls `controlDelayTime()` and, for the back button, `showControl(SETTING_CONTROL)`. `onItemClick` removes or sets the subtitle. `getCaptionName` reads the playing subtitle's name. The name is the only problem. The class was presumably written against an Activity, and the name stuck when the owner became a fragment, so `activity.getActivity()` reads as nonsense.

I'm renaming both the field and the constructor parameter to `fragment`. I considered keeping the field and only adding a clearer getter, or narrowing the type. A getter would leave the misleading public field in place. Changing the type would mean reworking how the panels reach the player, which is out of scope. A straight rename keeps every call identical: `getWnPlayer()`, `controlDelayTime()`, `showControl()` and the subtitle logic, including the check for the "사용안함" row marked by language "0", all keep their current behavior.

The same pattern shows up in RateControl, SearchControl and RepeatControl. Each has a public `activity` field of type WNPlayerFragment and a constructor parameter with that name, so I'm renaming them all together for consistency. Their logic stays as it is. RateControl keeps `changeQuality` and `savePlayerInfo`. SearchControl still returns early on back without saving. RepeatControl keeps its max-repeat mapping.

Because the field is public, code outside these classes might read `control.activity` directly. WNPlayerFragment and any other callers probably reach the panels through methods like `updateTrackList` or `getCaptionName`, but I still need to search the project for any remaining `.activity` access on these controls and update it. Other panel classes I haven't touched may use the same naming and would need the same rename. Java will flag any missed reference at compile time, so the build is the main check.

No new behavior needs testing. A test should confirm that nothing changed. Building a CaptionControl with a fragment should still show "사용안함" when the subtitle list is empty. Selecting that row should call `removeSubtitle`, and selecting a real subtitle should call `setSubtitle` and return to the settings panel. Clicking an option in the search and repeat panels should still save player info, and clicking back in SearchControl should not.